Payment screens such as the electricity bill flow call shared helpers through names like `d.a.a.a.a.b`, `d.b.a.c.a.B` and `d.b.a.c.a.i`. A reader cannot tell from these calls that one reads a field's text, one builds a device-name request and one computes the request token or checksum. Reviewing how amounts, consumer numbers and checksums reach the API is slow and error-prone as a result. The helpers should have descriptive names everywhere they are used, with behaviour exactly as it is today.

In this activity, the bill-fetch click handler and `submitPayment` both fill `consumerNumber` and `mobileNumber` through `d.a.a.a.a.b`, passing the consumer and mobile fields. The OTP button calls `d.b.a.c.a.B(ElectricityActivity.this).request(new ElectricityOtpCallback(...))`. The same helpers appear across the app. `d.a.a.a.a.b` reads the amount, remark and recipient fields. `d.b.a.c.a.i(userId, fcmToken)` or `(userId, secretKey)` sets `requestChecksum`, `token`, `signature` and the adapter's `checksum`. None of these names says what it does, and that is the whole problem.

I am going to group the helpers into classes that describe their role. Field-text reading becomes `d.a.a.a.UiHelpers.textOf`. Token computation becomes `d.b.a.c.RequestHelpers.requestToken`. The request builder becomes `d.b.a.c.RequestHelpers.deviceNameRequest`. I am keeping the existing packages rather than moving the helpers, so imports and the call style stay as they are and only the class and method names change.

This is a pure rename: every argument list and return value stays the same. Each call site has to switch together, including `AmountSubmitClickListener`, `PayClickListener`, `ElectricityPayListener`, `BeneficiaryCallback` and `CreditDebitBalanceActivity`. Whether any callers of the old `a` class remain elsewhere still needs a search before that class is dropped.

A test should confirm three things. `submitPayment` still sends the trimmed-or-not text exactly as before. The OTP click still issues the same request. Tokens computed through `requestToken` match the previous values for the same userId and key inputs.